Two Robolectric job tests, StartGroupJobTest and UserProfileJobTest, each walk the picture picker by hand in the same eleven or so lines. Each one writes a 40×40 PNG to the picker's cache, answers the gallery request with that file, builds the crop screen and taps OK, then sends the picker's result back to the screen that opened it. Because the sequence is duplicated, any change to how the picker or the crop screen works has to be fixed in both places, and the tests are harder to read. One shared way to "pick a photo as the user would" is wanted so both tests stay short and in sync.

Today both tests open the picker with SignedInUser.opens and then drive it inline. The steps are the same in each: write the bitmap file, take the next activity started for a result from the picker's shadow, which is the gallery, and feed it RESULT_OK with a file Uri. Then take the next one, which is the crop intent, build KikCropActivity from it, tap ok_button, and hand the cropper's result code back to the picker. Last, the picker's result code and intent go to the screen that launched it. The only real difference between the two copies is that screen: `screen` in the group test and `profile` in the profile test.

SignedInUser already holds the shared user-level helpers, such as opens, tap and waitFor, so I'll add a static method there. It takes the picker and the launching Activity and throws IOException, because of the file write. Keeping it next to opens fits the existing style, and it is better than a base class or a per-test helper. To avoid adding imports to SignedInUser that might clash or sit unused, I'll use fully qualified names for the Bitmap, File, Uri and KikCropActivity types inside the method. The order of the shadow calls has to stay exactly as it is now. getNextStartedActivityForResult pops a queue, so the gallery request must be consumed before the crop request. The call to the cropper happens before reading its result code.

Once both tests call the helper, their now-unused imports should go. In the group test that means Activity, Bitmap, Uri, File, FileOutputStream and KikCropActivity. In the profile test it means Bitmap, Uri, File, FileOutputStream and KikCropActivity; Activity probably stays there for other uses. The existing waitFor checks after picking stay as they are: the placeholder drawable being replaced, and profile_pic becoming visible. They are what pins the behaviour, so the refactor should leave both tests passing unchanged.